When a drag in the index list ends in a drop, for example a tap on a row's delete button or its sort handle, the owner often changes a row's state, such as revealing a confirm button. The visible rows can keep their old look until something else redraws them. After a drop, the rows should show the current state straight away.

Today, on ACTION_UP, DragListView1 calls onDrop on the listener with dragPosition and touchedViewId, then calls endDrag. Nothing rebinds the rows afterwards. A tap on a row button arrives only as a drop, so the owner's adapter state changes but the row views stay as they were. The IndexFragment test relies on this: it taps item_img_del on a row and then expects item_btn_del on that same row to respond.

I could ask every listener to call notifyDataSetChanged, but the list view is the one place that knows a drop just happened. So I will call invalidateViews() right after endDrag on ACTION_UP. That rebinds the visible rows without resetting the adapter or the scroll position. ACTION_CANCEL reports no drop, so it stays as it is. I will also update the class comment to say the rows are bound again after a drop. A test should tap the delete image, then the revealed delete button on the same row, and check that the entry leaves dataList.